Several test classes each simulate a button tap their own way. Some inline a shadow click and never let the main looper run. Others keep a private helper that does. I want one shared way to click a view like a user does: it must be visible and enabled, and pending work must settle afterwards. That keeps tests consistent and less flaky.

In MapMainViewTest the test casts the result of findViewById to View and calls checkedPerformClick on its shadow. It then reads getNextStartedActivity straight away, without draining the main looper. LogChooserTest and MainActivityTest each define a private click helper that does the checked click and then idle(). ChartTest and one MainActivityTest case use the bare inline form. Because of these copies, it depends on where you are whether a click settles posted work. The helpers also take different parameter types: Activity in one, MainActivity in the other.

I will move a single click(Activity, int) into TestData, next to idle(), since every test already imports helpers from there. Then I will import it statically everywhere. That drops the private copies and the now-unused View and Activity imports. Taking Activity means it works for MapMainView and the chart activity too. With the added idle(), the next-started-activity assertions should still hold. Any test that depends on state before the looper runs needs a look.